The scrollbar panel in the list view sometimes fades out while it is supposed to stay visible. Separately, setting the panel's in- or out-animation duration crashes when no animation is configured. The panel should stay shown reliably, and the duration setters should be harmless when there is no animation.

When the panel needs to stay shown, the current code cancels the pending fade-out with the view's own removeCallbacks(fadeOutRunnable). Elsewhere the fadeOutRunnable is probably also posted through the separate `handler` field. A post made through that handler is not cancelled by the view's removeCallbacks, so the fade can still fire and hide the panel. I will keep the view-level cancel and also call handler.removeCallbacks(fadeOutRunnable). Removing a runnable that is not queued does nothing, so calling both does no harm. I still need to check where the runnable is posted.

The setScrollBarPanelInAnimationDuration and setScrollBarPanelOutAnimationDuration methods dereference inAnimation and outAnimation without checking them. Those fields can probably be null when no animation is set up, which gives a NullPointerException. A null guard makes each setter do nothing in that case. Tests should check that the panel stays visible after the keep-shown path runs, even when a fade was posted through the handler. They should also check that both setters can be called with null animations without throwing.